The rule classes in this package no longer agree on their types. Each uses its own name for the operand list, such as RuleConfig, RuleArgument, RuleParam or SXz, and its own parse exception, and some read request fields directly. MatchKeySubsetCheck is one of them. The rules should share one operand type and reach the request through accessors, so that the package builds and stays consistent.

Right now MatchKeySubsetCheck takes a List<RuleConfig> and passes it to the ValidationRule constructor. It reads the payload through the field requestContext.request. In flattenKeys, it merges the keys of a nested map into the accumulator with ListUtils7.addAll(childKeys, flat). The other rules I'm touching are moving to X.Operand and to requestContext.getRequest(), so this class has to follow. If it doesn't, its constructor no longer matches the base class and the field access breaks. I'll switch the import and the constructor parameter to Operand and call getRequest().

For the flattening, I'd rather use flat.addAll(...) than keep the ListUtils7 helper. The helper's argument order is easy to misread, since the destination comes second. The standard List method says what it does plainly, and dropping the helper removes an import. The behaviour should stay the same as long as the helper only appended. I still need to check that it did not, for example, skip duplicates.

The edge cases are the ones the comments describe. An empty payload gives no keys and passes. An empty nested map contributes no keys. A test should flatten {"a":{"b":1},"c":2} into "$.a.b" and "$.c", check that a payload whose keys are all listed in the operand passes, and check that one with an extra key fails.